The multiplayer screen's view class is hard to read because many of its local names say nothing about what they hold, or say something wrong. The constructor parameter is named `select` even though it is the activity. The two account ids taken from match data are named like leftover test values. The counter read from the TIME line of the battle history file is named as if it counted loops. A few expressions carry redundant casts or temporaries. I want these names and expressions to say what they mean, with behaviour left exactly as it is. The same cleanup is going on in the arena, battle and bot code alongside this.

The constructor of MultiplayerView takes a MultiplayerActivity called `select`. It passes it to `super`, stores it in the `activity` field and uses it to load the font. Calling it `activity` and assigning with `this.activity = activity` makes it obvious the field and the parameter are the same object. Once the parameter shadows the field, the assignment has to go through `this`. The other uses in the constructor (the `super` call and `Font.get`) refer to the parameter either way, so they behave the same. I'll check that nothing later in the constructor relies on `activity` meaning the field before it is assigned. Since the field is set on the first line after `super`, it would be the same object anyway.

In the match drawing loop, the strings filled from the "accountid1" and "accountid2" keys are called `idWin2test` and `idWin3test`. Those names suggest winner ids or debugging leftovers, when they simply hold the two account ids. Renaming them to `accountId1` and `accountId2` matches the keys they are parsed from. Both are declared inside the `contains(";")` branch. I need to rename every later use in that block too, or the code won't compile. That part is easy to miss because the loop body is long.

In the history download, the value read from a line starting with "TIME" goes into `numberOfLoop`. It is later used as the index in `BattleHistory.add(numberOfLoop, info)` when an "END" line arrives. It is really the time step the info belongs to, so `time` is the honest name. The -1 default stays as it is. If an END line arrives before any TIME line, the add still receives -1, just as it does today. I won't change that here because this is a naming pass.

`matchFound` declares `senddata`, assigns it on the next line, and wraps `senddata[1]` in `String.valueOf`. Splitting on a space already yields Strings, so that wrapper does nothing. Folding the declaration into one line named `split` and passing `split[1]` directly gives the same IntentExtra. The one edge case is a result with no space. Today that throws on index 1, and it still will, because the indexing hasn't changed. I'm not adding a guard, since that would alter behaviour in a cleanup.

The `(int)(i * 110)` cast in the leaderboard background loop does nothing, because `i` is already an int and so is the product. Dropping it leaves the computed y position identical.

I'm doing plain renames rather than restructuring, for example pulling the match-data parsing into a helper, because the aim is readability with zero behaviour risk. The related edits elsewhere follow the same pattern: `bT` becomes `team`, `loadingThread` becomes `battleThread`, `oldCurrent` becomes `child`, plus doubled semicolons and a boxed Boolean. There is no new logic to test. The checks are that everything compiles and that the screens behave as before. Find-match should still navigate with the same matchid. History should still fill BattleHistory at the same indices. The leaderboard rows should sit at the same positions.